The shared click and callback dispatchers cannot build against the forums list screen. They expect to read a class-level integer under the companion's usual name and to fetch the support fragment manager through a one-letter accessor. The screen should offer both, like the other screens.

Today ForumsListFragment, which is an AppCompatActivity despite its name, has an unnamed companion object holding DEFAULT_FLAG and DEFAULT_INDEX. Because the companion is unnamed, Java code that writes ForumsListFragment.Companion gets the companion instance, not an int. The dispatchers also call a method named w() on the screen, and the class has no such method. Renaming the companion to Init frees the name Companion for a const int set to 0. I am making the same change on the other screens the dispatchers touch, so all of them look the same to those dispatchers. For w(), a thin public function returning supportFragmentManager is enough. The single-letter name is unclear, but it is the one the callers use.

Kotlin code that reads ForumsListFragment.DEFAULT_FLAG keeps working. Code that writes ForumsListFragment.Companion.X explicitly probably breaks after the rename and still needs a look. A test should confirm that the dispatchers compile, that Companion reads 0, and that w() returns the same manager as supportFragmentManager.